On devices set to a locale that uses a comma as the decimal separator, starting GPS navigation with intermediate points fails. The coordinate rounding produces strings like "31,234568" that cannot be parsed back into numbers. Navigation should work the same regardless of the device's language or region.

In onCreate of GPSNaviActivity, coordinates are rounded to six decimals by formatting them with a DecimalFormat using the pattern "#.000000" and then parsing the result back. The no-symbols DecimalFormat constructor takes its separator from the default locale. Under locales such as German or French, the output therefore uses a comma. Reparsing that string, probably with Double.parseDouble or similar, expects a dot, so it throws or yields wrong values and the navi points never get built.

I'm pinning the format symbols to Locale.US by passing a DecimalFormatSymbols into the constructor. That keeps the existing pattern and the format-then-reparse approach intact. Rewriting the rounding arithmetically would also work, but it is a bigger change than needed. The null-array problem that the comment mentions is a separate issue, and I'm leaving it alone. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 31.23456789 becomes 31.234568.